The time-unit enum passed to DurationUtils.toDuration is being renamed across the codebase. The air-leak checker's fixed timings are still written against the old TimeUnitEnum name. They need to follow the new name so the class builds with the rest of the project, with no change in behaviour.

The static initializer of AirLeakCheckerViewModel builds four constant durations through DurationUtils.toDuration using TimeUnitEnum.SECONDS: PREPARATION_TIMEOUT is 30, STEP_INTERVAL (the countdown tick) is 1, MEASUREMENT_INTERVAL is 2 and DEFAULT_TIMEOUT is 5. The unit type is becoming DurationUnit, and other callers such as StabilityCriterion and StatementRunner move to DurationUnit.MILLISECONDS in the same pass. Once the rename lands, this file no longer compiles. I only swap the type at each call and keep every magnitude and the SECONDS unit exactly as they are. I considered keeping TimeUnitEnum as an alias, but that would leave two names for one concept, so I'm not doing it.

The import for DurationUnit probably needs adding, and the old TimeUnitEnum import dropped. Any remaining TimeUnitEnum references elsewhere still need a search. A test should pin each constant's value in seconds, so the rename is shown not to change any timing.